In the sleep timer screen, if I set a timer in minutes, stop it with the close option, then type the same minutes again and leave, no timer starts. Re-entering the same value after stopping should start a new timer.

When the close option on SleepTimerFragment is chosen, the handler selects radioClose, sets "sleepon" to false and writes a zero-length end time to "sleepData". It leaves "edt_time" untouched, so the last minutes entered stay stored. The leaving path probably compares the typed minutes with "edt_time" and starts a timer only when they differ. That would explain why the same "15" counts as no change after a stop. I still need to look at that path to be sure. I would rather clear "edt_time" in the close handler than loosen the comparison on leave. The comparison likely exists so that leaving without edits does not restart a running timer, and that behaviour should stay.

In DrawerScreensTest I want a test that opens screen 5 and types "15". Pressing img_back should turn "sleepon" on. It then reopens the screen and taps closeSleepButton, which should turn "sleepon" off. Typing "15" again and pressing back must turn "sleepon" on once more.